If the user cancels device binding while the Bluetooth link to the robot is still being set up, the cancel is not honoured. The half-open connection carries on, and the app can still go ahead and provision Wi‑Fi or report a result as if nothing happened. Cancelling at any point should stop the attempt completely, with no Wi‑Fi sent and no success or failure callback afterwards.

Today `disconnect()` in `BleModel` sets `isDisconnectForUser` and clears `isReConnectDevice`. It then calls `mBleManager.disconnect()` only when the state is `STATE_CONNECTED`, so a link in `STATE_CONNECTING` is left alone. The comment there even says so. When that connection later completes, the flow probably goes on to the Wi‑Fi step and fires `onSmartBleSuccess` or `onSmartBleFail`. A second leak exists too. The reconnect scheduled at the end of a scan is posted to `mHandler` as an anonymous `Runnable`, so `disconnect()` has no way to remove it. Only `mRunnableBleEnabled` gets cancelled.

The fix is to treat `STATE_CONNECTING` the same as `STATE_CONNECTED` when deciding whether to close the link. I also want to turn the delayed reconnect into a field, `mRunnableReScan`, so it can be removed with `removeCallbacks`. The flags alone probably cover the post-scan path, but removing the pending callback means nothing queued can restart `reConnectDevice` after a cancel. I still need to check that the manager's `disconnect()` behaves sensibly on a link that is not yet connected. I also need to update the comment.

The test starts `reConnectDevice`, lets the scan find the device, calls `disconnect()` before the link is up, and idles the main looper for five seconds. It should then assert that neither success nor fail was recorded.